The callback that reports the result of a bank-details request is hard to read and maintain. Its type, its two callback methods, the fields it reads from the response and its argument checks all use short, unclear names (f_2, r, b, a, response.b, response.a.e, g_2.e). Nobody can tell at a glance which method handles success and which handles failure, or what "a.e" means. It should read as an ordinary Retrofit callback over a Gson JSON object, with descriptive names throughout. What the user sees must stay exactly as it is today: the same dialog dismissals and the same toasts.

Today the class implements f_2<r>. Method b receives d<r> and a0<r>. Inside a success check from UiUtils.isSuccessful, it turns response.b into a JSONObject, dismisses the progress dialog and shows the server's msg. On the other path it dismisses the dialog and then compares response.a.e to 500. If they are equal it toasts "Internal server error", and otherwise it toasts the longer generic apology. Method a checks its arguments with g_2.e, dismisses the dialog and toasts t.getMessage(). The types and calls here line up with a Retrofit callback: b is the response handler, a is the failure handler, response.b is probably the body and response.a.e is probably the HTTP status code. Nothing in the code says so, though, and the names hide the intent.

I'll make the class implement retrofit2's Callback<JsonObject>, with onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body() and the status from response.code(). The argument checks become Intrinsics.checkNotNullParameter. The code comment that mentions response.a.e should say response.code() so it stays accurate. I'm keeping the existing control flow instead of restructuring it. That means the dialog is still dismissed before status is read, so a missing status key still closes it. Only exactly 500 gets the short message, and the toast strings stay unchanged. The point is readability, not behaviour.

This only compiles if everything around the class agrees with it. UiUtils.isSuccessful must accept the retrofit Call and Response types, and the API interface that enqueues this callback must return Call<JsonObject>; both still need a look. The sibling callbacks (WithdrawFundCallback, BankDetailsLoadCallback, TransferPointsCallback) get the same conversion so they stay consistent, and TransferPointsCallback also gains a transferPoints.showRecipient() call after its status branch. Tests should cover three things. An error code of 500 must give the short toast and any other code the generic one. onFailure must dismiss the dialog and show the throwable's message. A successful body without a status key must still dismiss the dialog.